The OTP code entry's cells need to draw the ring around each digit, but they hold a standard Compose Modifier and refer to the ring by a different name. Today they cannot reach OtpRing directly. They should be able to draw the same ring with no change to how it looks or behaves.

OtpRing in LoginScreenKt2 takes the string, the focused flag, a modifier typed as r2.r_2, the composer and the changed bitmask. It opens with composer.c0(180315260) and skips work based on the slot bits for str, focused and modifier. The code entry's cells hold an androidx.compose.ui.Modifier as the library hands it over, and they call the ring by a cell name. So I am adding a thin static entry under that name that forwards to OtpRing unchanged. This matches the small alias entries going into MixedFunctions and SegmentResolver for the detail screen.

The only real work is converting the modifier. If it is already an r2.r_2 I pass it through as is. Otherwise I wrap it with r2.Modifier.of, which probably needs a check to confirm it keeps the chain. Recasting at each call site would spread that logic around, so I keep it in one place. The composer and changed are passed through untouched, so the skip bits still line up. A test should pin that both kinds of modifier reach OtpRing intact and that the focused ring renders the same either way.